In RanFightingPlayerPlugin, the integer parameter of the playInFullscreen override is called `position`, but it is really a request code that gets passed straight to the superclass. The name misleads anyone reading or changing the plugin. It should say what the value is, and behaviour should stay exactly the same.

The override of playInFullscreen in RanFightingPlayerPlugin takes an Int named `position`. It never reads that value. It only forwards it unchanged to super.playInFullscreen after setting up the wrapped player from customConfiguration: player_token, expires_at and the content URL. The value is probably the request code used when the fullscreen activity is launched, so calling it `position` suggests a playback offset that does not exist. I rename it to `requestCode` in the signature and in the forwarding call. Nothing else changes.

Kotlin does not require an override to keep the parent's parameter names, and renaming means only warnings if they differ. Still, I should check that DefaultPlayerWrapper's declaration also uses `requestCode`, so the override and the parent agree. If any caller passes this argument by name, which is probably rare, it would need a look. No test logic changes. An existing test only needs to confirm that the same Int still reaches the superclass.